When the server refuses a WeChat or QQ unbind, for example because the session has already ended, the app still marks the account as unbound and gives no explanation. The local state should change only after the server accepts the unbind. On refusal, the account should stay bound and the user should see the server's message.

Right now BandUnbindCallback.onComplete never looks at the response body. Any completed request clears haswechat or hasqq, saves the user and redraws the switches. The switch is keyed on platform, where "1" means WeChat and anything else means QQ. A refusal from the server, such as one caused by an expired login, still makes the local flag read "0" while the server keeps the binding. I'll run the body through ApiResponse.checkStatus first and only clear the flag after it passes. If it throws ServerException, I'll show the exception's message as a toast via DialogUtils. Checking a status field by hand in the callback would duplicate whatever checkStatus already does. The load dialog should be dismissed on both paths.

In ProfileTest, after the existing bind/unbind steps, I'll add a case that logs out on the server through the logout endpoint, then clicks the WeChat switch and confirms. The test should wait for the toast "请先登录" and then assert that me().haswechat is still "1".